The application object's factory fields have misleading names. The field called `player` holds a media source factory, and the field called `mediaSourceFactory` holds a data source factory. This is easy to misuse at call sites. Each field should be named after what it actually holds, with behaviour unchanged.

Today MainApplication exposes `player`, typed DefaultMediaSourceFactory, and `mediaSourceFactory`, typed AppSongDataSource.Factory. MusicService feeds `player` into the ExoPlayer builder as a media source factory. MetadataRetriever keeps it in a local named `db` for ExoMetadataRetrievalJob. WebServer calls createDataSource on `mediaSourceFactory`. The names don't match the types, and `db` is even more misleading. I'll rename the fields so `mediaSourceFactory` is the DefaultMediaSourceFactory and `dataSourceFactory` is the AppSongDataSource.Factory. I'll also rename the locals inside initPlayer so they don't shadow the wrong property.

Because `mediaSourceFactory` changes meaning rather than just disappearing, every reader has to be updated together. That includes the initPlayer guard, the null checks before initPlayer in the service, retriever and web server, and the DownloadManager argument. I'll keep initPlayer's name, since it's called from several places. Other users of these fields probably exist and need a look. A check should confirm that initPlayer sets both fields, and that repeated calls keep the first instances.